The baseball expansion view shows stale or missing visuals when it is reused for new data. A team logo hidden once because a team had no logo stays hidden for later matchups that do have a logo. A player face loaded from a URL keeps showing after the next batter or pitcher arrives without an image, covering the default thumbnail. The handlers that drive the inning arrow and the baseball info updates may also be gone after the view is detached and attached again. The view should always reflect the current data, however often it is refreshed or re-attached.

Right now the landscape scoreboard sets the left and right team logo backgrounds when BaseballUtils.getTeamLogo returns a non-zero resource. Otherwise it sets the ImageView to INVISIBLE so the score layout does not shift. Nothing ever sets it back to VISIBLE. Once one update has a team without a logo, every later update leaves that side's logo invisible, even after the background is set correctly. The fix is to set VISIBLE explicitly in the branch that sets the drawable, for both sides. The other option, resetting visibility once before the check, would work too. Setting it next to the drawable keeps each branch self-contained, matching the existing style.

The player faces have a similar problem. When data.versus has an image URL, Glide loads it into ivBaseballPlayerFace. When there is no URL, the code only calls setBackgroundResource with default_player_thumbnail. Glide writes the image as the view's image drawable, not its background, so the old photo stays on top of the default thumbnail. A pending request may also still complete and overwrite it. Calling Glide.with(getContext()).clear on the view first cancels any in-flight load and drops the previous drawable. This applies to both the left and right player panels.

For the handlers, I'm adding onAttachedToWindow to lazily create mInningArrowHandler and mBaseballInfoHandler if they are null. This is probably because the detach path nulls them after removing callbacks. The code that posts to them still needs a look, to check that none of it runs before attach or assumes the handler exists. Guarding with null checks avoids replacing a live handler and orphaning posted runnables.

Tests should drive the view with a team lacking a logo and then a team with one, and assert the logo view is VISIBLE again. For faces, bind data with an image URL, then data with a null versus or null URL, and check that the default thumbnail is actually shown. Finally, detach and re-attach the view, then trigger the inning arrow and info updates, and confirm they still run.